The parameter names on the result-screen state types are terse and inconsistent. Call sites have to write things like `msg`, `res`, `posButton`, `txt`, `countDownTime` and `viewState`, and the header composable takes a vague `data`. A reader cannot easily tell what each argument means, and names differ between similar states. I want these constructor and composable parameters to have descriptive, consistent names that say what they hold: the message, the icon resource, the positive button, the countdown text and duration, the result view state and the header type. Every caller, including the binding result view model, should compile and behave exactly as before.

In `BindingResultViewModel`, each `ViewResult.Binding` branch builds a `ResultViewState` and wraps it in `ResultScreenState`. `ExitError`, `BindingFail` and `BackError` build a `OneMessage`, passing `msg`, `posButton` and `res`. `BindingSuccess` builds a `CountDownInText`, passing `msg`, `txt`, an unnamed click lambda and `countDownTime = 3`. All four branches then pass the result to `ResultScreenState` as `viewState`. These short names are the problem. `res` does not say it is an icon drawable, `txt` does not say it is countdown text, and `viewState` is generic.

The names are being changed where they are declared, in the state classes and in `LandingHeader`, so every call site has to follow. In this file that means using `message`, `buttonPos` and `iconRes` for `OneMessage`, `message`, `countDownText` and `countDown` for `CountDownInText`, and `resultViewState` for `ResultScreenState`. In the binding view, `LandingHeader` now takes `headerType` in place of `data`. I could keep the old names and add aliases, or drop named arguments and pass everything by position. Aliases would leave two vocabularies in the code. Positional calls would make these constructors, which have several same-typed fields, easier to call wrongly. Plain renames are the cleanest option.

I need to keep the values themselves unchanged. The 1019 error code still picks the back-button string, `ButtonType.Neg` and `ic_warnning` stay as they are, the countdown stays at 3, and every button or countdown still submits `ResultAction.OnPosAction`. The click lambda in `CountDownInText` stays positional, so its position relative to the renamed parameters has to stay the same in the declaration. Other callers of these types and of `LandingHeader` probably exist outside this file and still need a look. Named arguments that are not updated will fail to compile, which makes them easy to find.

Since no behaviour changes, a test should pin down that each `ViewResult.Binding` case still produces the same state type with the same header, message, icon, button style and label, and countdown value. It should also check that triggering the button or finishing the countdown still sends `OnPosAction`.